The search tests are brittle. They read started activities straight from Robolectric's shadow of the application, and they step back from a series list with a bare idle instead of waiting for the page to come back. The series test also stops after opening a video, so nothing checks that a new query still works once the user backs out to the search page. I want these tests to wait for what they assert on, to use the shared helpers the other UI tests use, and to cover that return-and-search path.

Right now the series test clicks back and then calls idle() before looking for the "Series" row. That only works if one idle pass is enough to redraw the results. If the list is not back yet, rowAfter finds nothing. So I'll wait until shown(search) contains "Series\n" instead. The two places that check a started activity read shadowOf(app).getNextStartedActivity() directly, and that returns null if the start hasn't been recorded yet. I'll switch both to next(), the same harness call the other tests are moving to. QuestionTestBase.started already leans on next() and drops its own peek-and-wait, so next() probably does its own waiting. I should still check that in the harness. Once both calls are gone, the shadowOf import is unused and can go.

I also want the series test to go one step further. After opening VideoDetailActivity from the list, click back. Wait until edit_text__fragment_search exists again, because the search field is missing while the series view is up. Then search "walks" and wait for "City Walks: the river bank" to appear. This pins down two things: leaving a series restores a working search page, and a new query returns fresh results rather than stale series rows. It depends on the fake server having that entry, which I should confirm. Every check uses waitFor, so the test asserts on what the page shows and not on timing.